The backup helpers for the upload-transfer screen no longer compile against the database layer. The database now exposes its DAOs, including the backup-picture DAO, as Kotlin properties rather than getter methods, so every `getBackupPicDao()` call fails. Other screens that use `DatabaseManager` have the same problem. I want these helpers to build again and to behave exactly as before: stopping and resuming backup, the total and uploading counts, and the combined count loader that leaves failed items out of the total. The backup switch and the progress display on the transfer screen depend on them.

These helpers are small extension functions on `TransferUpFragment`, plus `loadBackupCounts`. They reach the backup table through `DatabaseManager.db.getBackupPicDao()`. `stopBackup` cancels every transfer through `mftpBackupRemoveAll` and then marks all rows stopped with `updateStopAll`. `startBackup` marks all rows started, reads the Waiting rows with `getTransferStatePause` and queues each one through `mftpBackup`. The count functions each run a separate query. The database accessor probably now declares `backupPicDao` as a Kotlin property. Kotlin does not allow calling a Kotlin-declared property through its getter name, so each of these call sites is now a compile error.

The fix is to switch every call to property syntax, `DatabaseManager.db.backupPicDao`. I could add a `getBackupPicDao()` shim on the database class to keep the old spelling, but that would cut against what the rest of the codebase is doing. The other screens are moving to the same style: `DatabaseManager.getDb()` becomes `.db`, `getOptTaskDao()` becomes `.optTaskDao`, `DBTools.getInstance()` becomes `.instance`. Using one style everywhere is simpler than keeping compatibility accessors around.

Behaviour has to stay the same, so I change no logic. The order in `startBackup` matters. `updateStartAll` must run before the Waiting rows are read, and every row that comes back needs a non-null `fileId`, or the loop throws partway through. `loadBackupCounts` still runs five separate queries and subtracts the error count from the total. For example, 10 rows with 2 errors still gives a total of 8. The queries are not atomic with each other, and that was already true.

Other code has to move with this. The fragment itself should call `totalBackupCount()`, `upLoadingBackupCount()`, `stopBackup()` and `startBackup()` instead of going to `backupDao` directly. Then the switch and the delete path use the same backup-picture table that these helpers read. Other files that use `DatabaseManager` need the same property-style access, and callbacks need to match the `BackupCallback` signature with its nullable state. A test should check that the counts come out unchanged, with errors excluded from the total, and that a stop followed by a start re-queues exactly the Waiting rows.